When registration returns a result that is neither a success nor "User already exists", the register screen does nothing at all, so the user gets no feedback. They should instead see an error dialog telling them registration failed and to try again later.

In the registration callback, the code checks `Fresult` for a success case that starts the next activity, then for "User already exists", which shows the recover-account dialog. Any other response, such as a server error or an unexpected body, falls through silently, so the user sees nothing happen. I'll add a final else branch that calls the existing `cf.alertDialog` helper with an "Unable to Register" title and a generic try-again message. That matches how the other branch already reports problems, and I won't parse specific error texts I can't enumerate. A test should feed a response matching neither branch and assert that this dialog appears, and it should check that the success and existing-user paths behave as before.

While in this file, I'll tidy the Facebook `GraphRequest` callback. It calls `object.optString("email")` and `object.optString("id")` and throws the results away, so those calls do nothing. I'll drop them and leave the token logging and the policy check unchanged.